The PK anchor search fragment refers to its lifecycle type, its pull-to-refresh listeners and the refresh layout's methods by short, unclear names such as `e`, `b_2`, `d`, `a`, `o` and `n`. Those names do not match the real APIs of the lifecycle and SmartRefreshLayout libraries. It also reads its empty-state text through a view structure the shared status layer no longer offers. The fragment should build against the real APIs and the shared status layer. Search paging, pull-to-refresh and the highlighted "no results for X" message must keep working as they do now.

Today the fragment's `getLifecycleOwner` returns a type called `e`. `initWidgets` passes two lambdas to `mRefreshLayout.a(...)`, cast to `b_2` and `d` so the overloads can be told apart. One lambda re-runs `presenter.searchAnchors` with the current search text and `false` to load more, and the other does the same with `true` to refresh. `finishRefresh` and `finishLoadMore` call `o()` and `n()`. None of these names say what they are, and they do not resolve against the lifecycle and SmartRefreshLayout APIs the project builds with. The neighbouring `HomeNearbyFragment` needs the same treatment, so I'm moving both onto the named APIs.

The mapping is `LifecycleOwner` for the return type, and `setOnLoadMoreListener` with `OnLoadMoreListener` for the paging lambda. The refresh lambda gets `setOnRefreshListener` with `OnRefreshListener`. `finishRefresh()` and `finishLoadMore()` replace `o()` and `n()`. I must keep the lambda order and the boolean flags exactly as they are, since swapping them would make pull-down append results and pull-up reset them. `HomeNearbyFragment` uses anonymous classes, but I'm keeping lambdas here. With distinct setter names the casts are no longer needed to pick an overload. They are harmless, though, and they keep the listener type visible next to the comment.

The empty state is the other break. `SuperBaseFragment` now keeps `mLoadingLayout` as a plain `View`, and its `showEmptyState` writes into the `tv_empty_page` text view. The override here calls `getEmptyView()` and looks up `tv_empty_msg`, and neither exists on that view. I'll look up `R.id.tv_empty_page` directly on `mLoadingLayout`, so the search message lands in the same view the base class already made visible. The rest of the override stays as it is. It only rewrites the text when the trimmed query is non-empty, and the query still goes through `TextUtils.htmlEncode` before being wrapped in the font tag, so input like "<b>" shows literally. The base class allows `mLoadingLayout` to be null when a layout has no status layer. This override still dereferences it without a check, so I should confirm this fragment's layout always has `loading_layout`.

A test should pin down several things. Loading more calls `searchAnchors(text, false)` and refreshing calls `searchAnchors(text, true)`. `finishRefresh` and `finishLoadMore` reach the matching layout methods. An empty result with a blank query keeps the base text. With a query such as "<b>", the empty page shows the escaped query inside the highlighted message. Other callers of the old short names elsewhere probably need the same rename and still need a check.